The HLS proxy code is hard to read because of misspelled and misleading names. In the segment runner, a boolean named `state` actually means "segment downloaded", a mutable field is written in constant style as `THREAD_STATE`, and `nonThreaded(boolean flag)` does not say that the flag means "this is a preload". The same problem runs through the shared API: `getCurrentindex`, `getHttpProgresscallback`, `HttpCach`, `deleteCath`, `isVailable`, `getProxyRelativelyPath`, `errorMAxCount`. I want consistent, correctly spelled names across the proxy with no change in behaviour, so the code reads plainly and newcomers stop tripping over it.

In the segment runner today, `run()` checks that `THREAD_STATE` equals `THREAD_CALL_OFF` and that `state` is false. It then calls `nonThreaded(true)` inside `synchronized (this)`. `nonThreaded` skips a preload whose index is at or before `VideoServer.getCurrentindex()`. Otherwise it marks the thread as loading and increments `sRequestCountAtomic`. It stores the result of `HttpConnection.responseTs` in `state`, or false on either exception. In `finally` it fires the progress callback with `state`, decrements the counter and marks the thread off again. None of this logic is wrong. The trouble is the names. `state` hides its meaning (downloaded or not), `THREAD_STATE` looks like a constant but is mutable, and `flag` hides the preload meaning. The in-code comments have to explain these names.

I will rename them in place: `state` becomes `downloaded`, `THREAD_STATE` becomes `threadState`, `flag` becomes `preload`, and `isState()` becomes `isDownloaded()`. I will also tidy the comment that currently says "flag true". I considered a status enum covering thread state and download result together. I rejected it, because the task is a pure rename, and an enum would change the shape of the class and the callback contract. The `OnPlannedSpeed(index, boolean)` signature stays as it is.

The class depends on names in other files that are also misspelled, so those must move in the same change or nothing compiles. In `VideoServer`, `getCurrentindex` becomes `getCurrentIndex` and `getHttpProgresscallback`/`setHttpProgresscallback` become `getHttpProgressCallback`/`setHttpProgressCallback`, along with the `HttpProgresscallback` interface. While I am there, `currentindex`, `STATE` (becoming `running`) and `errorMAxCount` get fixed too. The package `http.cach` becomes `http.cache`, with `HttpCach` becoming `HttpCache` and `deleteCath` becoming `deleteCache`. `VideoHlsConfigure.isVailable` becomes `isAvailable`. `getProxyRelativelyPath` becomes `getProxyRelativePath`. The on-disk directory name "video_cach" should stay as it is, so existing cache files are still found. Every caller of these public methods needs updating; I still need to search the project, including any app module that calls `setHttpProgresscallback` or `isState`. External users of the public setters will have to adopt the new names.

Behaviour must be identical, so a test should cover the parts that matter. A preload at or below the current index returns without touching the counter and leaves the thread state off. A successful segment reports true to the progress callback. An `IOException404` reports false to the progress callback and fires `OnErr` on the request callback, and the request counter returns to its starting value on every path. Beyond that, a clean compile across all modules is the main check that no old name survives.